The recorder and the logger screens get their view models through cryptic single-letter types and calls such as `r.a(...).a(...)` and a field typed `g`. Nobody can tell what these do. They should use the standard, readable Android lifecycle and fragment APIs, so the code can be maintained.

Right now `Recorder` holds a static `viewModelProvider` of an unclear type `g`. It gets the `RecordingsViewModel` with `r.a(viewModelProvider).a(RecordingsViewModel.class)`. `MainActivity` assigns itself to that field, and `DataProcessor.activity` uses the same `g` type. I'll make the field a plain `Activity` and call `ViewModelProviders.of(viewModelProvider).get(RecordingsViewModel.class)`. That way the recorder shares the same activity-scoped view model instance that `MainActivity` and the fragments use.

The same pattern runs through the fragments. Their lifecycle overrides (`a`, `h`, `u`) become `onAttach`, `onCreateDialog`, `onActivityCreated`, `onCreateView` and `onDestroy`. The direct `H = true` assignments become proper `super.onActivityCreated` calls. `e()` becomes `getActivity()`. In `MainActivity`, `getSupportFragmentManager` becomes `getFragmentManager`, and the fragment lookups use `findFragmentByTag`.

One thing still needs a look: `ViewModelProviders.of` must actually accept a plain `Activity` here, so the argument types have to line up. It is also worth checking that the base fragment classes define these method names.

A test should confirm that the recorder saves into the same `RecordingsViewModel` the recordings list observes.